The accuracy-fix screen has small readability problems. Its refresh timer's repeat period is a bare 1000L, and the accuracy-status helper stores its result in a throwaway local before returning it. This is part of a wider cleanup of magic values and awkward code across the UI fragments. Intent should be clear and behaviour unchanged.

In FixAccuracyFragment, the timer that posts messages to uiUpdateHandler is scheduled with a 100L delay and a 1000L period. The 1000L means one second, but the reader has to work that out. The project's Constants class in com.talvivex.simpleclient.constant probably already holds a TimeUnits.SECOND value, and that name states the intent. I should check that it is a Long equal to 1000 so the schedule call still resolves and the timing stays the same. I leave the 100L initial delay alone because it is not a unit of time by name.

getAccuracyStatusText assigns the when expression to resultText and then returns it. Returning the when directly is the idiomatic form. The thresholds stay exactly as they are: below accuracyStatusGood gives good, below accuracyStatusAcceptable gives fair, and anything else gives bad. Values equal to a threshold still fall through to the next bucket. A test should pin those boundary values and check that the refresh still happens once per second.